The zip class loader cannot find a resource whose name contains a dot before its extension, such as `r.1.properties`, even though the entry is in the archive. Dots in class names have to become slashes. Resource names are already paths, though, so they need to be looked up exactly as given. Loading classes must keep working as before.

Right now `findInArchives` always runs `cname.replace('.','/')` before it appends the optional suffix. That is correct for class lookups, where `demo.Hello` plus `.class` has to become `demo/Hello.class`. But the same helper probably also serves resource lookups, and resource names are already slash-separated paths. So a name like `r.1.properties` gets its dots rewritten into slashes and never matches the zip entry. A simple name like `r.properties` may only have worked because of how the caller splits the name, and it would still break with a second dot.

I'll make `findInArchives` take the path verbatim and move the dot-to-slash conversion to the caller that loads classes, which passes `name.replace('.','/')` with the `.class` suffix. Other callers of `findInArchives` still need a look so none of them relies on the old conversion. The test should store and read back a resource with an extra dot in its base name, `r.1.properties`. It should also confirm that class loading, identity of the repeated `loadClass`, the missing-resource null and the missing-class error all behave as before.